Lazily created system-service holders across the device and analytics code — the connectivity, telephony, Wi-Fi and location managers, plus the user object held for attributes — go through a custom lazy wrapper, G5.j_2, read with an opaque a() call. This duplicates what the Kotlin standard library already provides and makes the callers harder to read and maintain. These holders should use the standard Kotlin lazy type and its usual accessor instead. Lookup must still happen on first use, and the values returned must not change.

Right now ConnectionStampProvider reaches NetworkInfoHelper.connectivityManagerLazy and wifiManagerLazy through the G5.j_2 type, and calls a() to get the ConnectivityManager or WifiManager. It reads the connectivity manager twice, once for the null check and once to get the active network. Those fields are created in NetworkInfoHelper by wrapping a NetworkServiceProvider in a G5.j_2. The same pattern shows up in DeviceIdentifiers, LocationProviderHolder, the analytics user holder f_2 and the places that read them.

The cleanest fix is to change the field type to kotlin.Lazy. Each field is built with LazyKt.lazy(...) around the same provider objects, and every a() call becomes getValue(). I'm not adding a wrapper around G5.j_2 or an adapter. That would leave the custom type in place, and the point is to stop depending on it. The providers already act as Function0 factories (ServiceFactory, for example, implements Function0), so the standard lazy should accept them directly. That is worth confirming for NetworkServiceProvider and DeviceServiceProvider. The standard lazy defaults to synchronized initialization. If G5.j_2 used a different thread-safety mode, behaviour could shift slightly, so I'll check that. The caching semantics should match: one creation, and the same instance on every later read.

Every reader of these fields has to change at the same time, or the code won't compile. That covers this file's import of G5.j_2 and the location, device-identifier and gender-update paths. I should search for any remaining uses of G5.j_2 or a() on these fields. A test should check that repeated getValue() calls return the same instance, and that a null service still makes the connection type NOT_CONNECTED.